When a native splash's picture download takes too long, the load time-out closes the splash. If the picture arrives later, or the download fails later, the callback still acts on a splash that is already gone. A late failure closes it again. Late answers should be ignored once the splash has been closed.

In closeAD, countDownTimerForLoad is cancelled but the field keeps its reference. The onLoaded callback returns early only when that field is null, and its comment says this covers the case where no load timer was ever created. After a time-out close, the timer object still exists, so a late bitmap gets past the guard and probably goes on to show the ad. onFail calls closeAD unconditionally, so a late failure runs the close path a second time. That probably reports the close status again.

The plan is to null the field in closeAD, right after cancelling it. A null timer then means "already closed", and onLoaded's existing check covers late bitmaps. I'll update its comment to say so, and guard onFail with the same check instead of adding a separate closed flag. On the activity side, toNextActivity should clear pending handler messages so nothing fires after leaving. Tests should close via the time-out, then deliver a late image and a late failure, and check that the statuses stay loadSuccess, openFail, closed and that no show is logged.